The recycle bin screen builds its own list adapter, while the shared launch dispatcher, for the bin case (kind 1), builds a separate chooser-style adapter. The bin's bar controls (back, search, sort, select all, restore, delete) are also not wired up. The dispatcher's bin case should give the screen the adapter it really uses, so those controls work on the real bin rows.

Today LaunchInvoker's kind 1 branch builds a RecycleBinChooserAdapter from the RecycleBinChooseActivity target. The activity does not use it. It creates a RecycleBinAdapter directly and implements ChooserAdapter.ChooserListener, probably only to meet that other adapter's needs. As a result the bin's selection, select-all and sort have no single adapter they share. The sort in ViewActionListener kind 1 even reads from FileScanner's global file list rather than the bin's own rows. I want the activity to get its adapter from LaunchInvoker(this, 1) and cast it to RecycleBinAdapter. So kind 1 has to build RecycleBinAdapter with the same two arguments. The cast fails at runtime if the types don't match.

With that done, the activity can stop implementing ChooserListener. It can bind its bar controls and point the sort at the adapter's own items. Because the kind 0 merge branch and its ChooserAdapter stay as they are, I'm changing the bin type only. A test should open the bin and check that sort puts rows in date order and shows its toast. It should also check that search starts the search screen and select all picks every row. Delete should prompt before it deletes, and back should close the screen.